In the Dropbox browser test, the checks after pressing back only confirm that three entries are listed. They would pass even if the wrong folder's contents were shown. The test should confirm that going back restores the exact root listing "Docs", "Empty", "Many".

Right now, after each onBackPressed the test waits until names(activity).size() == 3. That condition says nothing about which entries are on screen. A stale or wrong listing that happens to have three items would satisfy it. The waitFor could also return during a transition, before the root folder is really restored, if the count briefly matches. The next step is tapItem(activity, "Empty") or tapItem(activity, "Many"), and it relies on those names actually being present. So the wait should pin down the real content, not a count.

I'll compare names(activity) against List.of("Docs", "Empty", "Many") in both places. This also fixes the order, which is probably the sort order the listing uses. I still need to check that names returns a List so that equals works, and that this order matches the adapter. The other checks stay as they are: b.txt after refresh, emptyImage visibility, and the 2001 count for "Many".